Several screens still call Material 3 and lazy-list APIs directly. These include the launch screen list, its background surface, text styling, share sheet containers and view-model content surfaces, and some of the calls go through synthetic `$default` entry points or unclear accessors. Compose usage should go through the project's shared UI wrapper, so theme colors and surface/text construction are resolved in one place and stay consistent across screens.

In `ListContent`, `listItemsInternal` calls `LazyListScopeItems.items$default` with a trailing mask of 4 and a null marker. The mask omits the content-type argument, so it falls back to its default. `renderContent` reads `getSurface()` off the color scheme and calls `SurfaceKt.Surface` directly. The same pattern repeats elsewhere: `getOnSurface()` with `TextKt.Text`, an unclear `.F()` accessor for container colors, and raw padding, height and shape helpers. I want every screen to read theme colors and build surfaces and text through `UiCompose`, so a single set of helpers owns those choices.

For the list, I call `scope.items` directly with the count, the `ListItemKey`, a null content type and the composable lambda. Since the defaulted content type is a lambda that returns null, not null itself, behaviour is not guaranteed to be unchanged. I keep the surface call's arguments and change masks as they are, so only the routing changes. Mapping the colors needs care: `getSurface()` must become `surfaceColor`, not the container variant that `ShareSheetKt` and `ViewModelContentKt` use. The comment about duplicate titles sharing a key stays true, because the key provider is unchanged. A test should pin down that the list renders the same item count with the same keys, and that the background uses the theme's surface color.